The question and answer play buttons on the teacher test detail and check-detail screens decide whether to stop the shared audio player by comparing against a remembered "last played" URL. Each screen class keeps its own copy, so that copy can disagree with what the player is actually playing, especially after moving between different screen types. A tap can then pause or resume the wrong clip when it should stop it and start the new one. Every screen should judge "same clip or not" from the shared player itself.

Right now every one of these fragments declares its own private static playingUrl. On a questionPlay or resultPlay tap it resets the other button's icon and calls Mp3PlayerUtils.stop() when playingUrl differs from the tapped clip's URL (getMp3Url or getExt_option). It then writes the tapped URL back and branches on Mp3PlayerUtils.state to prepare, pause or resume. The player is one shared static object, but the memory of what it is playing is split across several classes, each with its own static field. If one class plays a clip and another class starts a different one, the first class's field goes stale. Coming back and tapping the clip it remembers then skips stop() and pauses or resumes whatever the player really holds. Some classes also write playingUrl before the empty-URL return, and others after it, so they do not even agree with each other.

The fix is to ask the player. I will compare against Mp3PlayerUtils.getPlayingUrl() and drop both the per-class field and the writes to it. Syncing the fields between classes would only duplicate state that the player should own. This means Mp3PlayerUtils has to record the URL passed to prepareAndplay and expose it. Whether stop() or completion should clear it still needs a look, because states 0 and 3 re-prepare either way. For an empty URL, TextUtils.equals never matches a real playing URL, so the player still stops before the early return, as it does now.

A test should cover this: play clip A in one fragment type, tap clip B in another, and check that A stops and B starts. Tapping the same clip twice should still pause and then resume.